The simulated phone stops for good as soon as the app's task closes. Any taps still queued after that point are silently dropped. So there is no way to check what a user sees on reopening the app from its icon within the same process. That is the path where leftover static state, singletons and providers show their bugs. I want a "launch" tap that reopens the app through its launcher activity once the task has closed. A wrong tap at that point should print the usage line rather than be lost.

The run method starts the app, opens the launcher intent and loops only while the activity stack is non-empty. When AffinityShadow.affinityFinished is set, or the last activity finishes, the stack empties, the loop ends and the phone stops. Whatever remains in taps is never read. The launch intent is fetched inline inside the open call, so there is nothing to reuse for a second start.

I'll keep the launcher intent in a local variable and have the loop continue while either the stack or the tap queue is non-empty. When the stack is empty, I'll echo the next tap with the usual "> " prefix and pop it. If it is "launch", I clear affinityFinished and open the launcher again; otherwise I print the usage line and go on to the next tap. I considered routing this through the existing tap handler, but that handler assumes a top activity to act on. A tiny empty-stack branch is simpler. Clearing affinityFinished matters: without that, the first settle after relaunch would close the task again at once. The usage text now lives in two places, so I'll make it one USAGE constant that also lists "launch", and update the class comment.

Edge cases: if no taps are left when the task closes, the phone still stops as before. A "launch" tap while an activity is up falls through to the ordinary handler, which probably just prints usage. A test should close the task, then "launch", and check that the launcher screen prints again without the Application being created a second time. It should also check that a non-launch tap after close prints the usage line.